The settings tests keep their steps private: opening Settings from the player's menu, finding the shown preference screen, and picking a stream quality in the dialog. Opening Settings also always builds a fresh player, so other tests cannot open Settings from a player they already hold, for example one that is playing, and then switch quality as a user would. These steps should be shareable across the UI tests. The settings tests should also run with the app's service intents handled by the real service, as the playback tests do, so every test sees the app as it really runs.

Today `openFromPlayerMenu` builds and sets up its own PlayerActivity, clicks `R.id.menu_settings` through the shadow, takes the next started intent and builds a SettingsActivity from it. `shownScreen` idles the main looper and casts the fragment in `android.R.id.content` to PreferenceFragmentCompat. The quality choice is written inline in the summary test: click `pref_stream_quality`, idle, click item 0 in the latest AlertDialog's list view, idle again. All of it is private to SettingsTest. The new playback tests probably want to drive Settings from a player that is already playing, and cannot reach any of this.

I'll make the steps package-visible static helpers. The opener becomes `openSettings(PlayerActivity player)` and takes the player rather than building one, because a playback test needs the very activity whose control shows "Stop". Building a second PlayerActivity inside the helper would open Settings from a different screen than the one under test. I could keep a no-argument overload, but the two existing callers can build the player themselves in one line, so one form is enough. `shownScreen` just loses `private`, and I'll drop the local Fragment variable and the Fragment import it needed. The dialog steps move into `chooseLowQuality(PreferenceFragmentCompat)` with a doc line saying it picks Low as a user does. The name ties index 0 to "Low", which matches what the existing test asserts afterwards: summary "Low" and `RADIONOVA_LOW_URI` stored. If the order of the entries ever changes, that assertion is what will catch it.

Static helpers on a test class are a bit unusual. A separate utility class would be the alternative, but these steps belong to the settings screen and are few. Keeping them beside the tests that pin them down seems fine for now.

SettingsTest also gets a per-instance `AppHost` field. PlaybackTest describes AppHost as handing the app's service intents to MusicService. PlayerActivity, and probably the stream URI broadcast this test listens for, may start or reach the service. Without a host, those intents would go nowhere under Robolectric, while playback tests would handle them. Creating it as a field means each test gets it before any activity is built. PlayerActivityTest gets the same field for the same reason. I still need to look at what AppHost does when it is constructed, and whether it needs any teardown between tests, since these tests do not close it.

Behaviour of the existing tests should stay identical. The summary test still asserts "High", "15 minutes" and "v1.0" before the choice, and "Low" plus the low URI after it. `aboutShowsVersionAndLeadsToCredits` still opens Settings from a freshly built player. What the helpers must pin down is that after `chooseLowQuality` returns, the looper has been idled, so callers can assert on the summary, the saved preference, and whatever the service does in response without idling again themselves.